Collection's public fields are named J, K, L, M, N, O and P. Anyone reading callers has to check the constructor to learn what each one holds. Give the fields names that say what they contain, matching the constructor parameters, so code that reads a Collection is readable.

Collection takes a contact, a reference, designs, an option array, a photo array, a level string array and a selection array, and stores them in single-letter finals. The constructor parameters already carry meaning, except that the photo array is called category and the selection array is called version, which fits its contents poorly. I'll name each field after its parameter and assign through this.field. For those two misfits I'll use photos and selections for both the field and the parameter. The constructor signature and its argument order stay as they are, so callers that build a Collection keep compiling.

Code that reads the old J through P fields on a Collection breaks. That probably includes Record, its Parcel creator and any UI code, and each one needs updating. Record, Note, Entry, Option, Selection, Tally, Photo and the other parcel classes get the same treatment so the naming stays consistent. A test should build a Collection and check that every named field returns the value passed at its position, especially photos and selections.